The keyboard's clipboard suggestion only understands text. Its primary reference is always built from the newest clipboard entry's text, and the reference bar appears only when a current reference is set. A freshly copied image therefore never shows as a suggestion, and the bar can fall out of step with the suggestion. The suggestion should offer the fresh clip as a text or image reference, and the bar should show exactly when that suggestion has one.

Right now the renderer builds primaryReference by itself. When service.clipboardSuggestionsOn is true and clipboardHistory is not empty, it wraps the text of entry 0 in a new ClipHolder, always with the same trailing arguments, which probably mark a text kind. The bar section further down checks a different source, service.currentReference. The two paths disagree: the suggestion assumes text and nothing else, and the bar's visibility depends on state that may have nothing to do with the clip being suggested. The service's controller already has buildSuggestionText, which I expect turns the fresh clip into a text or image ClipHolder, or null when no clip fits. I want both places to call it, so one source decides the reference. I will not teach the renderer about image entries itself, because that would copy the controller's logic a second time.

The null cases need care. primaryReference stays null whenever suggestions are off, and the controller now covers the case of an empty history. The bar is still guarded by referenceShown. When the controller returns null, the bar and its four handlers are skipped, and the comment should say so. The handlers themselves may still act on service.currentReference, and that needs a look. Tests should cover a text clip, an image clip, empty history, and suggestions switched off, for both primaryReference and whether the bar appears.